Browsing to an image file that ImageIO has no reader for leaves a null image and pushes it into the original-image panel, which probably blanks or breaks it. The unsupported file should go through the same fallback and logging as an unreadable one, and the panel should stay untouched when nothing loads.

Right now `ImageIO.read( file )` returns null rather than throwing when no registered reader handles the format. So the `IIOException` fallback branch never runs for such files, and `image` stays null all the way down to `g.originalPanel.setImage( image )`. I'll turn a null result into an `IIOException` right after the read. That way unsupported formats take the existing fallback path instead of a separate null branch I'd have to keep in sync. I'll also guard the panel update with `image != null`, because the fallback itself can fail and leave the image empty. That guard covers both failure routes.

While in the fallback's catch block I noticed the log message prints `e`, the outer exception, rather than `ex`, the one actually thrown by the fallback. I'll fix that so the real cause is reported.

A test should check that a file with no reader takes the fallback path. It should also check that the panel keeps its previous image when both attempts fail.